The delivery tutorial test is flaky on slow or cold starts. For a new user, the shop's launch popup can arrive late and switch the home screen back to its main tab after the test has already moved to the catalog. The test should wait for that popup first, so it runs reliably.

Right now the test sets the last delivery type to STORE, opens home through AppRun.home(), and then at once selects tab_catalog on the bottom navigation and reads rvDeliveryType from the toolbar. The trouble is the launch popup, a ContainerBottomSheetFragment. It is shown because this user is new, and when it appears it moves home back to its main tab. AppRun.home() stops waiting for it after 10 seconds, and a cold start can take longer than that. So the popup may show up after the tab switch and quietly undo it, and the later checks then run against the wrong tab.

I could raise the timeout inside AppRun.home(), but that affects every caller. Instead, this test waits on its own with AppRun.idleUntil until the fragment manager finds a fragment tagged with ContainerBottomSheetFragment's class name, and asserts that the wait succeeds. Only after that does it select the catalog tab. That order matches what a user sees. If the popup never appears, the assert fails with a clear reason rather than a confusing failure later on. How long idleUntil waits still needs a check.